In the earnings fragment, the bottom-sheet animation calls spell out the fully qualified `per.goweii.anylayer.AnimHelper` inline, even though `AnyLayer` from the same package is already imported. Other "me" fragments do the same. Clean this up so the code reads consistently and is easier to scan, with no behaviour change.

In `MeEarningsFragment`, the anonymous animator's `inAnim` and `outAnim` call `startBottomInAnim` and `startBottomOutAnim` through the full package path. Each passes 300L and returns 300L, as the comment there says. `AnyLayer` is imported normally, so the inline qualification is just noise. I'll import `AnimHelper` next to `AnyLayer` and use the simple name. The durations, the return values and the comment stay exactly as they are.

I don't think a name clash forced the qualification, but I should still check that no other `AnimHelper` is imported or declared in this file. The same cleanup belongs in the sibling fragments: the earnings details, customer, order, coupons and settings fragments inline other qualified names such as `DiskCacheConverter`, `ActivityNotFoundException`, `ProgressDialogCallback`, `ProgressCallback` and `SimpleCallback`. No new test is needed. A clean compile is the check, and the sheet should still animate over 300 ms.